The factory that produces adapters for CompletableFuture return types still refers to the registry type and the type-argument helper by their old names. Those names were renamed elsewhere in the project, so this factory no longer lines up with the rest of the code and will not compile. It needs to follow the renames while keeping its behaviour exactly the same, so that CompletableFuture-returning methods keep resolving to the correct adapter.

Today, CompletableFutureAdapterFactory casts its third argument to AdapterRegistry, and createAdapter declares a parameter of that type. It gets the type argument of a parameterized type through RectProperty.getTypeArgument. The registry type is probably now called HM elsewhere, and the helper is now RectProperty.typeArgument. So this file has to use the new names: cast args[2] to HM, change the createAdapter override's signature to take HM, and call typeArgument in both places where the first type argument is pulled out. The override signature has to match whatever the base AdapterFactory now declares, otherwise @Override fails. I still need to check that the base class and other subclasses were moved to HM at the same time. A local alias isn't an option in Java, so a direct rename is the only reasonable route.

The logic stays the same. It still returns null when the raw type isn't CompletableFuture, and still throws IllegalStateException for the unparameterized case. It still returns a PlainTypeAdapter when the inner type isn't Resolved, and a TypeWrapper around the nested argument otherwise. The dispatch keys 143075, 355044 and 52991 stay unchanged. A test should pin all of this: null for a non-CompletableFuture type, the exception for a raw CompletableFuture, PlainTypeAdapter for CompletableFuture of a plain type, and TypeWrapper for a parameterized Resolved.